When the server answers the add-asset POST with an error, for example a 404, AddAssetActivity has no test that proves the user is told "Asset not added" and stays on the screen. Without one, a regression could look like a success or move on silently. That needs coverage.

AddAssetActivityTest already drives the screen through ServerTestBase. It opens the activity with QR data, picks an employee, fills in the vessel name and clicks add_button. The failure path is the missing piece. If addAsset is given no answer, the test server replies 404. That gives a real server error over the real HTTP path, with no stubbing inside the activity. I still need to check that the activity's error handling really shows the "Asset not added" toast on a non-success reply, and does not crash or treat it as success.

The test clears QrDataModel first, so no earlier state leaks in, and it calls settle() so the network reply is handled. It then checks three things. The request reached addAsset as a POST, so the failure is not just a skipped call. The latest toast reads "Asset not added". No next activity was started, which means the user stays on the form.